The mine-screen tests repeat the same few lines to open a fresh main screen and switch to its mine tab. One test that checks a first run with nothing cached builds its own main screen inline. It duplicates the login helper's setup, and the shared main-screen handle is never pointed at that screen. I want a single place that opens a new main screen on its mine tab, used by both the login flow and that test, so the setup stays consistent and is easier to change.

Right now `login()` in MineTest builds a `MainActivity` through Robolectric and stores the controller in the static `mainScreen`. It clicks the second child of `ctl_main`, finds the `MineFragment`'s view, taps `tv_name`, clicks `ll_login_wx`, and waits until `tv_get_gold` reads "金币仓库：4000". The first-run test logs in, clears `CacheHelper`, and cuts the server off. It then repeats the build-click-find sequence with a local `MainActivity` that never goes into `mainScreen`. So after that test opens its second screen, `mainScreen` still points at the one `login()` opened.

I'll move the opening part into its own private static helper that sets `mainScreen`, clicks the tab and returns the mine view. `login()` will call it and then run the login steps, looking up `ll_login_wx` through `mainScreen.get()`. That is the same activity the helper just built. The first-run test will call the helper in place of its inline copy. I prefer this to having the test call `login()` and discard the result, because that test wants a logged-in user on a new screen with an empty cache, with no second login.

One side effect is deliberate. In the first-run test, `mainScreen` will now refer to the newer screen. That matches the idea that `mainScreen` is the current main screen. Any later step in that test that reads `mainScreen` will see the new activity, and I should check that nothing there relied on the old one. The existing tests pin this refactor: the first-run mission click and the login wait should keep passing unchanged. I'll also update the `login()` doc comment to say it opens a new main screen.